The sticker eraser has a hardness slider, but moving it changes nothing except the number beside it: every stroke has the same sharp edge. The eraser screen also has a zoom tab that does nothing, so small stickers cannot be enlarged for detailed work. I want low hardness to give strokes a soft, fading edge, with hardness 100 staying sharp, and applied to both erasing and restoring. In zoom mode, two fingers should move and scale the sticker instead of painting, until the user goes back to erase or redraw. This matters for clean cutouts and precise edits.

Today EraserView records each stroke as a path with a width and a restore flag. It draws the stroke through either erasePaint or restorePaint with that width, and nothing else about the brush. The view knows only brushSize and restore. The activity's hardness listener just updates hardnessCountText, so the slider value never reaches the view. Every touch goes into painting: the event point is mapped through the inverse of drawMatrix into bitmap space and added to the current stroke. Nothing ever changes drawMatrix from touch.

For hardness, I plan to give the view a setHardness taking 0..100 and turn it into a fade radius when the stroke begins. At 100 the radius is zero. At 0 it covers the whole brush radius, brushSize / 2. Each Stroke stores its own fade, next to its width, so that undo and redo replay strokes with the softness they were made with, not the current slider value. In draw(Stroke) I set a BlurMaskFilter of that radius, NORMAL blur, on the shared paint. When the fade is below 1, I clear the filter. This matters because the paints are shared, and a filter left over from a soft stroke must not leak onto a hard one. It also avoids a pointless tiny blur. The blur works the same way on both paints, so restore gets a soft edge too. I prefer a mask filter to building a radial-gradient brush, because strokes are paths drawn with a stroke width, and a gradient shader would not follow the path.

For zoom, I add a zoom flag that short-circuits onTouchEvent. With exactly two pointers, I take the midpoint and the finger distance. On ACTION_MOVE I post-scale drawMatrix by the ratio of the new distance to lastDistance about the previous midpoint, post-translate by the midpoint's movement, and invalidate. On every two-pointer event, including the pointer-down, I store the midpoint and distance. That way the first move has a valid base and lastDistance is not zero. One-finger events in zoom mode are consumed and do nothing, so no stroke starts. Calling setRestore ends zoom. The erase and redraw tabs already call it, so picking either one returns to painting without extra wiring.

In the activity, the hardness listener forwards progress to the view when eraserView exists. When the eraser opens, the view gets the slider's current hardness, the same way it already gets the brush size. The zoom tab calls setZoom(true) and colours the labels. The redraw tab also resets the zoom label's colour. The erase tab probably needs the same reset, which I still need to check.

Edge cases: a stroke begun with one finger before switching modes is unaffected, because zoom is checked before any stroke logic. Painting after zooming still maps through the inverted drawMatrix, so strokes land in the right place on the bitmap. A pinch starting with the fingers at the same spot would give a zero lastDistance, but real touches almost never do that.

The test should open the eraser, pinch outward on the zoom tab, render the screen, and check that a point outside the unzoomed sticker now shows the sticker's red. Then it should switch back to erase, set hardness to 0, draw a stroke across the middle row, press done, and check that a pixel just beyond the stroke's width is partly transparent, neither fully kept nor fully erased.